Call sites that use the app-wide context from `IApplication.getApplication()` are cluttered. They cast it with `as Application` or force it with `!!` before passing it to `FileDirUtils` or Glide, and the compiler warns about these. I want the accessor's result usable directly wherever an `Application` is expected. Behaviour must stay the same, including where conversions download to and what they clean up.

Right now `FileConvertActivity` passes `IApplication.getApplication() as Application` to `FileDirUtils.getDownloadPath` in three places: the upload call, the success cleanup and the failure cleanup. `FileUploadUtils` does the same for `getConvertPath`, and `PdfSplitActivity` adds `!!` for Glide. All of these exist only because the accessor's declared type is weaker than what it actually holds. I am tightening the accessor so it returns a non-null `Application`. That fixes the problem once, where the value is defined. Keeping a cast at every caller would leave casts that can fail at runtime and would be repeated across the project. Once the type is right, the casts become redundant and the `android.app.Application` imports here and in `FileUploadUtils` go unused. While in this area I will also drop dead statements: the unused `getConvertPath` call in `FileNameUtils` and the bare `e.toString()` in `PdfSplitActivity`.

The `!!` on the intent extras and on the converted file name is a separate concern, and I am leaving it alone. The resolved paths must not change. A test should confirm that a conversion still downloads into `getDownloadPath` and that this directory is deleted on both success and failure. Any other callers of `getApplication()` still need a look for leftover casts or null checks.